The chart factory code in LineChartFactory is cluttered with casts that do nothing and temporary variables that are returned straight away, such as `(int) 0` and a local layout that is only returned. This makes the renderer setup harder to read and review. I want the line chart builder tidied so each assignment says only what it means. Chart output and behaviour must stay exactly the same.

Where the code sets the y-axis tick count `renderer.L`, it divides `highestValue` by 2 or by 10 and wraps the result in an `(int)` cast. The nearby comment says integer division applies, so the quotient is probably already an int and the cast adds nothing. `renderer.K = (int) 0` casts an int literal to int. The builder stores the new `b_2` in a local only to return it on the next line. In `addSeries`, the series constructor gets `(byte) 0`, and this is the one place where I need to be careful. If `a.a.b.d` has overloads that tell a byte from an int in that position, passing a plain 0 could pick a different constructor. I still need to check its signatures before I call that edit purely cosmetic.

I will drop the redundant casts and return the layout directly rather than restructure anything, because the goal is readability with no change in behaviour. The same pattern appears in PointChartFactory, which I am tidying alongside this. A test should confirm that `L` and `K` get the same values for both days and non-days inputs, for example a ceiling of 9 still gives 4 and 0. It should also confirm that the series is built through the same constructor as before.